Several view models use local and parameter names that are unclear or misleading. In the book content view model, `saveReadHistory` takes a `spanname` argument that is really the chapter name. A cached entry is called `cahedfanhaos`. The response code is `code1`, and a decrypted payload is `option_`. Other screens have the same kind of noise, such as `seaechdata` and `cachItems`. Anyone who reads or reviews this code has to stop and work out what each value means. I want these names to say what the values are. Behaviour must not change at all.

Today `saveReadHistory` in `BookConViewModel` takes a parameter named `spanname`. It stores that value in the `chapname` field of `ReadHistoryData` in both branches, so the value is plainly a chapter name. The same method fetches `CacheManagerHt.getCachedData(_b_acid.value)` into `cahedfanhaos`, which is misspelled and says nothing about what it holds. The load routine reads `gbookcon.code` into `code1`, though there is no second code. It also decrypts `responseData` into `option_`. These names are the only problem; the logic around them is fine.

I'll rename the parameter to `chapname`, which matches the `ReadHistoryData` field, so the named argument becomes `chapname = chapname`. That is legal Kotlin and reads well. The cached value becomes `cachedItem`, the same name I'm using in `FlViewModel`. `code1` becomes `code` and `option_` becomes `decrypted`. `decrypted` is already the local name in `saveReadHistory`, but the two live in separate functions, so there is no shadowing. I'm not restructuring anything. The null checks, the `"200"` and `"776"` branches, and the toast stay exactly as they are.

`saveReadHistory` is private, so renaming its parameter has no effect on callers that pass it positionally. Any caller using a named argument would break, so I'll grep for that. `SearchViewModel`'s public `seaechdata` StateFlow is a different matter. Every composable that collects it must switch to `searchData`, and so must the `searchLazyContent` parameter. Those call sites probably sit in the search screen, and they need a look so nothing still refers to the old name.

No runtime behaviour should change, so the build is the real check. After that, an existing test around `saveReadHistory` should still see the chapter name stored in `chapname` when a history entry already exists and when it does not. A test on the load path should still set `_bookcode` from the response and show the toast only for `"776"`.